RiffHeader.parseHeader never fills in the RIFF format id, even when the buffer holds it. The stream is capped at eight bytes, so the four-byte read after the chunk header finds nothing. Callers need formatId (for example "WAVE") to identify the file type. Passing a bare eight-byte chunk header must still work.

parseHeader wraps the buffer in a ByteArrayInputStream with offset 0 and length 8. That window is used up by the chunk id and the size. When the chunk id is "RIFF", the read of the tag gets end-of-stream, and a plain read returns -1 without throwing. The tag array stays zeroed, so formatId ends up as four NUL characters.

I'll let the stream cover the whole buffer. Then I'll read the format id only when chunkId is "RIFF" and buffer.length is greater than headerSize. That way callers that pass only the eight-byte chunk header keep working as before. I'll also switch to readFully so a short buffer throws instead of quietly leaving zeros. The exception should be caught by the existing try, which probably reports failure. It's worth a look at how callers size the buffer they pass in.

Tests should cover three cases:
- A twelve-byte "RIFF…WAVE" buffer yields formatId "WAVE".
- An eight-byte buffer still parses and returns true.
- A non-RIFF chunk leaves formatId untouched.